EmotionRoomFragment still reaches its event buses and resource helper through short, unclear names: c3.a.a for the "animFaceEvent" channel, ta.c.b() for posting UserInfoShowEvent and unregistering, and utils.ResUtils. The sibling room fragments and MessageHandler are being moved to the real LiveEventBus, greenrobot EventBus and app.picture.helper.ResUtils. This fragment should match them so the room screens share one set of event buses and helpers.

Right now the fragment subscribes to "animFaceEvent" with c3.a.a(...).e(this) { ... } and uses the lambda to animate faces on the eight seat views. It posts UserInfoShowEvent through ta.c.b().f(...) when an occupied seat is tapped. In onDestroyView it calls ta.c.b().m(this). I read these as a LiveEventBus channel get/observe and greenrobot EventBus getDefault/post/unregister, which is the same mapping SingleRoomFragment uses. So I'll write LiveEventBus.get<Any?>("animFaceEvent").observe(this) and EventBus.getDefault().post/unregister with fully qualified names, as the siblings do. That avoids clashing with any other EventBus import. The ResUtils import moves to app.picture.helper. I keep the channel name, the event type and the order of teardown the same.

Some checks. The observe owner stays `this`, as before. Whether it should be viewLifecycleOwner is worth a look, but that is outside this change. The unregister must pair with a matching register somewhere in this class or its base, so I need to confirm that one uses the same bus. SingRoomFragment's new getDefault()() call looks wrong and needs fixing separately. A test should confirm that posting "animFaceEvent" still animates the seats, that tapping an occupied seat delivers UserInfoShowEvent, and that destroying the view no longer delivers events.